The body-adjust list adapter is declared over plain Object items, even though every item it binds is a BodyAdjustRvItem. So callers get no compile-time checking on what they put in the list. The adapter should be typed to its actual item type.

Today BodyAdjustItemAdapter extends XBaseAdapter<Object>, and convert takes an Object, then immediately casts it to BodyAdjustRvItem before reading anything. That cast is the only thing tying the adapter to its real data. Anything else put into the list compiles fine and probably fails with a ClassCastException at bind time. Narrowing the generic parameter to BodyAdjustRvItem and changing the convert signature to match moves that check to compile time.

I'll keep the body of convert as it is for now. The existing cast of item becomes redundant and the cast of holder already is, but both stay harmless, so I can leave them to keep this change minimal. Other code that builds or reads this adapter's list, or calls getItem, may depend on Object typing. That code still needs a look, though it should only get stricter, not break at runtime. A test should bind a list of BodyAdjustRvItem and check that the coloring rules stay the same: grey at 0.6 alpha for invalid items, the accent color for the selected item, white for the rest.